When a backend program ends, the tree menus it opened stay on screen. The client process keeps running and another login may follow, so windows from the finished program are left hanging with no backend behind them. They should close when their program ends. Separately, a work packet that yields a null result currently sends the literal text "null" back to the backend. It should answer an empty string instead, the same as a packet that cannot be made.

Today the "menu" message reads the streamed bytes and, if the tree menu option is on, builds a `PduiTreeMenu` on the EDT. The instance is discarded, so nothing owns it. When the run loop ends, it logs that the program ended and quits the tunnel client, but it has no handle to the menus. Because the process outlives the program, those menus linger into whatever comes next.

I'll keep a list of the menus in the `EventLoop`. Every `PduiTreeMenu` is created inside `invokeLater`, so the add already runs on the EDT. At program end I'll post the disposal to the EDT as well, rather than touching the list from the loop thread. That means a plain `ArrayList` needs no locking, as long as I document that it is used on the EDT only. Any menu queued before the end runnable is added before it runs, so the queue ordering covers a late menu. I still need to check that `PduiTreeMenu` has a `dispose` method that tears it down properly, probably as a frame.

In `runWorkPacket`, `String.valueOf(null)` yields "null", which the backend would take as real data. I'll map null to "" and widen the doc comment to match. A test should open a menu, end the program, and confirm the window is disposed after the EDT drains. It should also confirm that a packet returning null answers an empty result string.